The background traffic car in the city simulation is out of step with the other street actors such as the cab, plane and merchant car. It still reaches audio, the renderer and the viewport through older service accessors. It also relies on helper types with unclear short names for its trail vector and its random choices. The car should behave exactly as it does now: same spawn sides, same car picks and same sound events. It should do so through the same service accessors and standard libGDX math utilities that its sibling actors use, so the group reads and maintains consistently.

Right now `TrafficCar` does the same kind of work as `CabActor` and `PlaneActor`, but it goes through different doors. Each frame it sets the emitter position through `getServices().getAudioManager()`. It feeds its `trail` follower a target built from `getCityManager().getGameRenderer().getViewY() + 650`. When it spawns, it reads the viewport width from `getScreenManager()`. The cab already reaches the renderer through `getGameScreen()` and the viewport through `getCameraController()`, and all three siblings are moving to a single `getAudio()` accessor. The older names in this class are probably on their way out of the services object, so this file has to follow or it will stop compiling.

The second issue is the helper types. `trail` is declared as `o_2`, the side pick calls `m0.h_2.u()`, and `pickCarType` calls `m0.h_2.s(0, carNames.e - 1)`. The names say nothing. The neighbouring actors map the same helpers to libGDX: `o_2` becomes `Vector3`, `h_2.u()` becomes `MathUtils.randomBoolean()`, and the float `h_2.q` becomes `MathUtils.random(float, float)`. I'll apply the same mapping here, which means the integer `s(int, int)` becomes `MathUtils.random(int, int)`. I'll keep the `trail.q(x, y, 70)` call and the `carNames.e` field read as they are, because the cab does the same on its `Vector3` follower. Renaming those is a separate step and I don't want to change behaviour in this pass.

One alternative is to add thin aliases in the services object so the old names keep working. That would leave two names for one thing, and the siblings have already chosen the new ones. So I'll change the call sites directly. Every audio call gets the same treatment: the register in the init path, the two start events, the two despawn events and the per-frame position. The event IDs must stay byte-for-byte the same: 2341509750L and 3378656697L on start, 1232945760L and 2301930755L on despawn, split by the `"police-car"` check. `getNavigationManager().getRightLinePosition()` is already what the siblings use, so it stays.

For edge cases, the integer random has to keep an inclusive upper bound. Otherwise the last entry in `carNames` would never be picked. I should confirm that `h_2.s` was inclusive the way libGDX's `MathUtils.random(int, int)` is. If `carNames` were ever empty, the range becomes 0 to -1 and the pick fails either way, since `MathUtils.random(0, -1)` throws before `get` is reached, so nothing changes there. The spawn geometry is untouched. The car starts at minus half the world width less 1000 with direction 500, or at the right line plus 1000 with direction -500, and the target is always the opposite end.

A test should pin down several things. Both branches of the coin flip produce a start and a target on opposite sides with the matching sign of `direction`. `pickCarType` only ever returns names from `carNames`, and over many draws it includes the last one. The police car and other cars post their distinct start and despawn event IDs through `getAudio()`. The trail target's y equals the game screen renderer's `getViewY()` plus 650. Other callers of the retired accessors still need a look across the project.